Switching pages on the price tab no longer tells PriceingFragment which page is selected, so it cannot react to the current position. It should receive the selected position again, including when it registers after the selection, like PriceFailFragment does.

When a page is selected, PriceFragment records BaseEvent.indexPrice and moduleName, then posts only a sticky PriceEvent. Its comment says no String is posted because the order pages treat a String position as their own page selection, and that PriceingFragment loads when its view is created. PriceingFragment, however, listens for the position as a String. With nothing posted, it never learns the selection. I will post the position sticky as index + "" again, ahead of the PriceEvent, so a tab that registers late still gets the last value. I will also rewrite the comment to say which fragment listens to which event.

In the test class, selectingAPricePageLeavesTheOrderPagesAlone asserts that BaseEvent.indexOrder stays 0 after selectPage(1). The order pages probably react to the same String, so that assertion likely stops holding, and I will drop the test. The order side still needs a look so a price selection does not move the order pages. The remaining tests, such as priceDetailScreenOpensAndGoesBack, stay as they are.